The ping helper in PingUtil starts a "ping -c 1" process on each call and reads its output, but it never closes the reader or ends the process. Repeated pings therefore leak streams and child processes. Every call should release these resources when it finishes, whether it succeeds or fails.

Right now the method builds the command from the extracted host and runs it with Runtime.exec. It wraps the process's input stream in a BufferedReader and scans lines until it finds one containing "avg". Both the Process and the reader are locals inside the try block, and nothing closes them. An IOException is only printed. On either the normal path or the exception path, the stream stays open and the process is never destroyed. When this is called often, for example to check servers repeatedly, descriptors and zombie processes probably pile up.

I'll move the declarations of process and reader above the try and initialise them to null, so a finally block can reach them. In the finally block I close the reader if it is non-null and catch its IOException on its own, so a close failure doesn't hide the original error. Then I call destroy on the process if it is non-null. The null checks cover the case where exec itself throws. Try-with-resources would handle the reader but not the Process, so an explicit finally keeps both cleanups together. The parsing of pingStr and the status result are unchanged.